Several list screens name their adapter variables after unrelated screens. In the vehicle tricks PC screen the adapter is called no_one_killed_vehiclePcCheetsAdapter. That misleads anyone reading the code. Local names should describe what they hold, with no change in behaviour.

The vehicle tricks PC fragment fills vehicletricksList with ItemsLoader rows. It wraps them in an ItemsAdapter stored as no_one_killed_vehiclePcCheetsAdapter and hands that to listView.setAdapter. The name seems to come from some other cheats screen and says nothing true about this list. The same name turns up in the Xbox vehicle tricks fragment. A close variant, no_vehiclePcCheetsAdapter, is in the PC weather fragment. I'm renaming each local to plain "adapter". It is used once, right after it is built, so a longer name adds nothing.

Inlining the constructor into setAdapter would work too. Keeping a named local reads more clearly and matches the other fragments. This is a local rename only. The list contents, the click listener and the comments on zero-based positions stay the same. While I'm at it I'm fixing the mFragtmentWeatherXbox typo in weather_main and the TextView misnamed gridView in GridViewAdapter. There is no behaviour to test beyond the project still compiling and the lists still showing their items.